When a script throws a plain object such as {code: 7} rather than an Error, the interceptor's error handling treats it like an Error object and tries to unwrap it. The script's own catch block should receive the thrown value unchanged, with fields like code still readable, and only real script Error objects should be unwrapped.

Right now Interceptor.error checks for a Throwable first. After that, any value whose class name contains "PolyglotMap" is assumed to be a script error. It gets converted with Value.asValue(e).as(JSErrorObject.class) and the exception is pulled out. But a thrown plain object also arrives as a PolyglotMap, so a non-Error object goes down that same conversion path. That probably disturbs or fails the throw. I want to keep the class-name check and also require Value.asValue(e).isException(), so only genuine guest exceptions get unwrapped. Plain objects then count as neither, and the Javadoc needs to describe that case as "neither a Throwable nor a script Error object."

I'm not going to replace the class-name test with isException() alone. Other kinds of values might pass through this method, and the narrower combined condition changes less. The existing expectation in InterceptorTest is that Error objects still come through with the message "Error: bad thing" and still update the counter. The new test should throw {code: 7} inside a function, catch it in the script, export e.code, and check that the exported r equals 7.